The Banco do Brasil payroll remittance file can come out with the company and employee registration numbers (CNPJ/CPF) written exactly as stored, including any formatting characters. Those numbers belong in a fixed 14-position, zero-padded field (positions 19 to 32). When the stored value is formatted, the field holds non-digits or runs long, and every field after it shifts, so the bank may reject the file. The registration number should always be written as digits only, zero-padded to 14, in the file header, the batch header and the beneficiary record. The other banks' layouts need the same fix.

Three places in this layout write a registration number: the file header and the batch header for the company, and the beneficiary record for the collaborator. Each takes getComplemento().getCnpj() straight from the person and passes it to UtilityArquivoCnab.completarComZeroEsquerda with a width of 14. That helper only pads on the left. It does not clean the value. So if the stored number carries a mask, probably dots, a slash and a dash, the raw characters go into a numeric field. A masked CNPJ is probably longer than 14 characters, and then the field would overflow and push every later field out of its fixed position.

The fix is to clean the value before padding it, and ToolString.refina looks like the project's existing way to reduce a string to a normalized form. I'll confirm it strips the mask characters before relying on it. I could normalize the number when it is saved, or add the cleaning inside completarComZeroEsquerda. But the helper is used for many fields where stripping characters would be wrong, and changing stored data doesn't help records that already exist. Wrapping the argument at each call site keeps the change narrow and matches how the value is handled elsewhere. The Santander, Bradesco and HSBC layouts repeat the same pattern, so they get the same wrapping. This file probably also needs an import for ToolString, which I'll check.

There are edge cases to look at. A null CNPJ, for example a collaborator with no registration number filled in, goes through refina first. I need to check whether refina tolerates null or whether it would now fail earlier than the padding helper did. For collaborators, the number read through getCnpj is really a CPF, which has fewer digits. After cleaning it should still pad correctly to 14. I also still need to check what completarComZeroEsquerda does when the cleaned value is longer than 14 characters.

A test should build a remittance where the company's and a collaborator's numbers are stored with formatting. It should check that positions 19 to 32 of the file header, the batch header and the beneficiary record hold exactly the 14-digit zero-padded digits. It should also check that each record keeps its fixed length, so the later fields stay in place. The same input stored without a mask should produce identical output.